The timetable widget card reads its Android context through a project-local composition local, `ui.CompositionLocals.LOCAL_CONTEXT`, rather than through Glance's own. The widget code is moving onto the Glance library's types, so the card should take its context from Glance's composition locals and match its sibling widget components.

Right now `TimetableCard.invoke` gets the Context through `composer.consume(CompositionLocals.LOCAL_CONTEXT)` from `ui.CompositionLocals`. It then draws the station header and a column whose prefs are filled by a remembered network callback. The rest of the widget is being moved to Glance. The time row already needs `CompositionLocalsKt.getLocalContext()`, and the row and modifier types are becoming `androidx.glance.layout.RowScope` and `GlanceModifier`. If this card still reads the old local, it probably gets its context from a different provider than the composables around it. That could leave it with no value, or a value that doesn't match the siblings'.

The fix is to change the import to `androidx.glance.CompositionLocalsKt` and consume `getLocalContext()`. The cast to Context and everything after it stay the same. I should still check whether anything else uses `ui.CompositionLocals` before I think about deleting it. A test should confirm the card renders inside a Glance composition and that the context it consumes is the one Glance provides.